Configuration files and strings currently use `BaseVISorConfiguration` as the root element. The wanted root element is the plain `configuration`. The test suite still builds files and strings with the old name, so the tests need to follow that format so they keep checking that settings such as metrics level, literal blanks and dynamic negation really reach the compiler.

In configurationReachesCompilerAndFactory, the test writes a temporary config file whose root element is BaseVISorConfiguration. It sets MetricsLevel to NONE and turns on ConstructLiteralBlanks and DefaultDynamicNegation. It then compiles a rule that relies on getLiteralBlank. The configuration format is moving to a `configuration` root element. If the test keeps the old root, it may be rejected against the schema. It could also quietly lose its settings, and then the test would not prove anything about those settings reaching the compiler and factory.

The fix is only to change the wrapper element. The child elements stay exactly as they are, so the test keeps its meaning. Other tests build config text the same way: ConfigurationTest, OwlIncludeTest, BuiltinFunctionGroupTest and ReteNetTest. Each needs the same rename. I also need to check that the schema and any config files that ship with the project use the new root. The test should still assert that literal blanks get built and that the other options apply under the new root.